The four-quadrants screen calls its helper libraries through short, unclear method names such as `k_2.J`, `t0`, `SizeUtils.w`, `D0`, and EventBus `v`, `A` and `q`. These do not match the public APIs of the utility library, Gson, EventBus or the fragment dialog classes. As a result the code does not build cleanly against those libraries and is hard to read or change. The screen should use the libraries' documented method names throughout. Caching, logging, drag positioning, the edit dialogs and event handling must work exactly as they do now.

Today this fragment reaches its dependencies through names that say nothing about what they do. Reading the cache goes through `com.blankj.utilcode.util.k_2.J(key)`, and clearing it goes through `k_2.t0(key)`. Logging uses `LogUtils.l`, reading an element of a Gson `JsonArray` uses `E(i)`, and dp values are converted with `SizeUtils.w`. The edit dialogs are opened with `.D0(fragmentManager, tag)`. EventBus registration, unregistration and posting are `v(this)`, `A(this)` and `q(event)`. The fragment's own logic is readable, but every call out of it is opaque. I cannot check these calls against the library documentation, and they probably will not resolve against the published artifacts.

The fix is to name each call by what it does at its call site. In `loadCachedQuadrants` the calls read a string for a key and, in the catch block, drop the same four keys. That makes them `CacheDiskStaticUtils.getString` and `CacheDiskStaticUtils.remove`. In the drag code the arguments are 15, 16 and 25, and they are added to view coordinates. Those are dp margins turned into pixels, so `SizeUtils.w` becomes `dp2px` and not the reverse conversion. The dialog calls take a fragment manager and a tag string, which is `DialogFragment.show`.

The EventBus calls sit in fixed places. `v` is in `onCreateView`, `A` is in `onDestroyView`, and `q` receives a `RefreshEvent` after a drop. Those become `register`, `unregister` and `post`, which keeps the pairing the comments describe. `LogUtils.l` is called both with a tag and a message and with only a message. `LogUtils.d` should accept both forms, but I still need to confirm that against the library version the project uses. `jsonArray.E(i)` becomes `get(i)` in `parseCachedTasks`.

I am choosing a direct one-to-one rename rather than wrapping these libraries behind helpers of our own. Wrappers would add a layer the rest of the code does not use. The sibling classes are moving the same way. `FastTaskListLayout`, `HomeFragment` and `FourQuadrantsInfoDialog` are switching to `EventBus.getDefault().register`, `ButterKnife.bind`, `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight`, `Gson` and the real `androidx.annotation.Nullable`. Keeping every file on the public names means the project can build against the library jars as they are.

Behavior must not move. The cache keys stay `fourQuadrantsHigh`, `fourQuadrantsMiddle`, `fourQuadrantsLow` and `fourQuadrantsNo`. The dialog tags stay `high_layout`, `middle_layout`, `low_layout` and `no_layout`. In the hit test, each `SizeUtils.w(15)` becomes `dp2px(15)` with the same comparisons and bounds, so the quadrant boundaries do not shift. One edge case needs care: a wrong guess, such as a px-to-dp conversion where dp-to-px belongs, would still compile and would quietly break drag placement. Import lines in this file probably need the same update, and I should check that none of the old short names are still referenced elsewhere in the file.

A test should pin down these points:
- Dragging a task drops it into the quadrant under the finger, with levels 3, 2, 1 and 0 for high, middle, low and no priority.
- A corrupt cached value makes `loadCachedQuadrants` clear all four keys.
- Each edit dialog opens with its expected tag.
- Creating and destroying the view repeatedly leaves the fragment registered with EventBus exactly once, with no duplicate-registration error.
- A successful drop posts a `RefreshEvent`.